Nothing today covers posting a story into a channel that belongs to a micro-station. The story tests already check editing albums through the star article editor. They do not follow the path where a user opens local photos from a station channel, picks a photo, writes text, and publishes. If that flow stopped sending the station key or the channel key, the story would land in the wrong place or in no channel, and nothing would flag it. We want a journey test that pins down both of those keys on the saved story.

The story test class already drives real screens against the in-process server. It has helpers for signing in, seeding a gallery photo, finding child views in a recycler, and confirming a dialog, and AppRun has one for following a started activity. The last existing test ends by checking that an album edit opens StarArticleEditActivity and that the server recorded an "album/applyEdit" call. No test starts from LocalStoryActivity in its station-channel mode. So the part of the flow that carries the station and channel through to the saved "album" record is untested.

I set up real data through the server API rather than with hand-built models. I create a star with "star/createStar", then a channel with "series" that carries the star's "_key". I parse both results into SeriesModel and MicroStation with fastjson and pass them as the "selected_channel" and "siteDetailData" extras, with "fromType" set to 101. This way the keys the activity reads are the ones the server issued, so a mismatch would show up. Building the models by hand is possible, as other tests do with set_key. That would skip the channel's link to its star on the server side, so I prefer the API route.

After setup I settle the activity and click the first ll_pic in the recycler. I follow it into StarArticleEditActivity, type "老屋" into et_content, and tap the image cell to pick the photo. Then I tap tv_text1 to publish and confirm. I wait with hasStory until a story titled "老屋" exists, because publishing is asynchronous. I then scan every "album" record instead of taking the first one. Earlier tests in the class may have saved other albums on the same server, and the ChatJobsTest fix for "group" records shows that taking index 0 is fragile. For the matching record I assert that starKey equals the star's "_key" and series equals the channel's "_key".

I need to import JSON, LocalStoryActivity, SeriesModel and MicroStation. The test reads local.mBinding and edit.mBinding, so those bindings must be reachable from the test. That needs checking. One edge case: if the image click or the tv_text1 click opens something that needs more settling, the settle calls between steps should cover it. The waitFor only fails if no story with that title ever appears.